The RTC voice/video singleton is still called AudioManager2. The name says nothing about what the class does, and the "2" suffix suggests a stale second version. Every caller goes through AudioManager2.getInstance(): the video-live manager's mute handling and reset, the game presenters, and the paint activity's join/leave flow. All of them should refer to the class by a name that says it is the RTC audio manager, so readers can tell what they are calling. No behaviour should change.

In this file, VideoLiveManager drives video muting through the singleton. When the allow list is non-empty and the manager reports isInRoom(), it mutes all video and then unmutes each listed uid except the current user's, parsing each of those ids with Integer.parseInt. An empty list mutes everyone regardless of room state. clearAllowVideoUidList mutes everything and empties the list. reset stops the local preview, disables local video and mutes all video. The problem is only the class name. The logic is fine.

I'm doing a straight rename to RtcAudioManager at every call site. I am not adding a wrapper or keeping an AudioManager2 alias, because a second name would keep the confusion going. The call sequences and ordering stay exactly as they are, including the quirks documented in the comments. A non-empty list while disconnected still changes no mute state, and a non-numeric id still throws. Whether those are desirable is a separate question from this rename.

Other files need the same treatment: the unnamed.AudioManager2 imports in TelestrationsPresenter, AbsGameNativePresenter and NativeGamePaintActivity, and their calls for init/install, event handlers, join, leave, destroy, renewToken and mute. I also need to look for any other users, such as reflection, proguard rules or string references, that a compile wouldn't catch.

The build itself is the main check. Beyond that, a test should confirm three things: setAllowVideoUidList with an empty list calls setAllVideoMuted(true), a non-empty list while in room unmutes every uid except the current one, and reset still stops the preview and disables local video.